The screenshot harness can only show the gallery's save folder in whatever state it is already in. Under Robolectric that is usually empty, so the gallery screenshot shows no images. I want -Dimage=FILE to work for the gallery the way it does for the editor, so I can check what the gallery looks like with a real picture in it.

Right now the gallery() entry builds GalleryActivity with an empty Intent, settles, and prints the decor view under a title made from GalleryDirectory.getDirectory(). It never reads the image property, so a gallery run always shows whatever the save folder already holds. The editor path already takes -Dimage, so reusing that property keeps the command line consistent. I could pass the file through the Intent instead, but the gallery probably lists the folder rather than reading extras, so the honest way is to put the file there before the activity starts.

I fetch the directory once and reuse it for the title. I call mkdirs because the folder may not exist yet in a fresh environment. Then I copy the file in under its own name. Files.copy throws if the target already exists, which is fine for a throwaway run. The class comment needs to explain the gallery meaning of -Dimage. The check is a manual run: the printed view tree and the screenshot should include the copied image.